The activity that hides the loading image after the scene loads casts the view to ImageView just to call setVisibility. Game still computes an availableHeight it never uses. Both produce compiler and lint warnings. The code should behave exactly as it does now, with these warnings gone.

In TrafficUnblockActivity, a Runnable posted through runOnUiThread looks up R.id.loadingImage and sets it to View.GONE. It does this by casting the result of findViewById to ImageView. setVisibility is defined on View, so the cast adds nothing, and it is the only reason the ImageView import exists. I'll call setVisibility directly on the returned View and drop the import. Nothing else in the shown code uses ImageView, but I'll run a quick compile to confirm no other reference needs it. One small side effect is that the call no longer depends on what concrete type the layout uses for that id. The odd use of new Thread() as the Runnable is a separate matter, and I'm leaving it alone.

In Game, the local availableHeight copies TrafficUnblockActivity.CAMERA_HEIGHT but is never read. offsetY comes from gridSprite.getY() plus 42. I'll delete that local. CAMERA_HEIGHT itself stays, since other code probably uses it. There's no behaviour change to test beyond a build and a quick check that the loading image still disappears once the scene is ready.